On the Device tab, the rating (star) popup is scheduled to appear a short delay after the platform's activity arrives. If the user leaves the Device tab or closes the main screen before that delay runs out, the popup should not show on a screen that is already gone. Today this case is not covered, and a late popup can leak or crash. It should stay quiet, and a test should lock that in.

The Device tab logs "showGradePopupWindow" under the DeviceFragment tag once the platform's activity has arrived. It then shows the grade popup half a second later. The delayed show probably runs whether or not the fragment or its host is still alive, so a main screen destroyed in that window still gets a popup posted against it. The fix belongs in the fragment: drop or cancel the pending show when the view goes away, or check the lifecycle before showing. Catching the window failure after the fact is not the way. Other pending UI work the fragment posts probably needs the same look.

For the test, I set connectedNum to 1 and the gateway to 192.168.0.1, then build MainActivity. I wait until that log line appears, so the popup is due but not yet shown. I then pause, stop and destroy the activity, and idle the main looper for one second to run past the delay. The test asserts that the Application's latestPopupWindow is null. I need to confirm that ShadowLog captures the DeviceFragment tag in this test setup.